The grid class that tracks which cells of a page or dock bar are occupied has the meaningless name ItemHolder2. It gives readers no hint of its role, and it is used across transactions and drop targets. It should get a name that says what it does, with behaviour left exactly as it is.

In ItemCreator, the free-cell scan walks the rows and, within each row, the columns. It calls the static isOutOfRange on the grid class for both coordinates and then asks the grid instance, through existsExcluded, whether that single cell is taken. The class itself builds a cols x rows boolean matrix from items' positions and spans and answers placement queries such as findFirstFree and findFreeSlot. "ItemHolder2" names none of that, so I'm renaming the class to CellOccupancyGrid. That is a pure rename, not a split or redesign. Every call site has to follow: here, the widget and shortcut insert transactions, ItemRelocationTransaction, ShortcutHelper, and the drop targets' fields and constructors.

In this file I only switch the static references. I keep the local variable name itemHolder2 and the duplicated range checks, because cleaning those up is a separate change. No logic changes, so compilation plus the existing placement behaviour, meaning the same first free cell for a given grid, is what a test should pin down.